The Sudoku session controller has fallen out of step with the shared game form base class and the other game controllers. It still uses the old names for the lobby-view factory and incoming-message hooks, the old protocol message type and package, an old field name for the client connection, and a generic value writer for moves. As a result it no longer matches what the base class expects. The controller should follow the same contract as Connect4, Bocce and Battleships, so the lobby is built, incoming messages are handled and moves are sent like in the other games.

Right now the controller overrides `closeRooms(Session)` to build its `SudokuLobbyForm`, overrides `onMessage(EmptyHolder, PlayroomSession)` to decode incoming events, returns a `ProtocolMessage` from `newMessage()`, and sends moves through `client.send` after writing the move with `writeValue`. The other controllers are being moved to one shared shape: `createView` builds the view, `handleRequest` handles incoming messages, `newMessage` returns a `RoomMessage` from `com.wellevel.room`, and outgoing messages go through a `session` field. Because every hook here carries `@Override`, the old names will not compile once the base class has the new ones. Without those annotations it would be worse: the base constructor would never call the factory, `view` would stay unset, and the `(SudokuLobbyForm) view` cast in the constructor would quietly leave `lobby` null.

I rename the overrides to `createView` and `handleRequest`, switch the import and return type to `RoomMessage`, and pass `session` both to the lobby form and to the send call. I also update the constructor comment so it names `createView`. For the move I use `writeMove` in place of the generic `writeValue`, in line with Connect4 and Bocce, which now use game-specific writers. `SudokuGame` probably provides `writeMove`, but I still need to check that. I also need to check that this class overrides `newMessage2` the same way the other controllers do. The `SudokuLobbyForm` constructor has to accept the session type too.

A test should build the controller and confirm `view` is a `SudokuLobbyForm`. It should also confirm that a played move goes out through the session with its fields in the order the reader expects: event enum, room id, player number, move, clock duration.